When saving a person's group memberships fails, for example because a group was deleted meanwhile, the error is shown but the dialog closes anyway, and the rows already sent are left uncommitted on the session connection. The dialog should instead stay open after a failed save, with the partial work undone, so the user can retry or cancel and the session stays usable.

In DlgPersonGroup.okPressed, the view's collect() runs first, and then save(p) runs inside an IRunnableWithProgress through Operation.run. A SQLException is caught, the monitor is finished and the error goes to SwtExceptionHandler. After that, super.okPressed() is called unconditionally. So a failed save still closes the dialog, as the current comment admits. Nothing rolls back either, so rows written before the failure probably stay pending on the session connection and could spoil later work. The access dialog, DlgPersonAccess, has the same shape. It already calls Session.rollback() but also closes unconditionally, so both get the same fix.

The runnable can't return a value, so I'll keep a saveSucceeded field. I reset it to false before each run and set it to true only after save completes. I call super.okPressed() only when it is true. I reset it per press because the dialog can now be confirmed again after a failure. In the catch I call Session.rollback() before reporting. A test should delete the group, or the person, while the dialog is open, then press OK. It should check that the dialog stays open until cancelled, that the sequence ends cancelled, and that the session can still read the person afterwards.